The score cache loses data when a submit only partly works. If one leaderboard score, achievement unlock or achievement increment goes through, the whole matching cache is wiped. That includes entries whose calls threw, and the emptied cache is then saved. So a player can lose achievements or step progress they earned and never get it back. What is wanted is that only entries actually handed to the games service leave the cache. Any entry whose call failed should stay cached and persisted so a later submit retries it.

Right now the submit routine walks the keys of scores, achievements and achievementsSteps in turn. It wraps each Games call in a try that swallows any Throwable. A single sret flag is set as soon as any call in a loop succeeds, and after the loop the whole map is cleared if that flag is true. After all three, save() writes the cache out. The flaw is that the clear is all-or-nothing per map. One success together with any number of failures drops everything, and save() then makes the loss permanent. The existing comment even says a cache stays only when nothing succeeded.

The natural fix is to remove each key right after its own call returns without throwing, and to drop the flag and the bulk clear. Removing from a HashMap while iterating its keySet view would throw ConcurrentModificationException. So I iterate over a copy of each key set, new ArrayList<String>(sets), and remove from the real map inside the loop. I could also use an explicit Iterator and its remove(). The copy keeps the loop bodies close to how they are and reads simply. It also needs a java.util.ArrayList import. save() stays at the end, so the persisted state matches what is left, and the comment there should no longer talk about clears.

One edge case is an entry whose value is null. v.toString() would throw outside the try for scores, as it does today. I am not changing that. A test should fake the Games calls so some keys succeed and others throw. It should then check that only the failed keys remain in each of the three maps and in the saved copy, and that a second submit with all calls working empties them.